The market test suite for the trade flows has gaps. The seller order-creation test never switches delivery to self-pickup, so nobody checks that the address label changes to "提货地址". Nothing covers deletion either. A seller who opens an order form for an ask-buy that the buyer has since deleted should get a "返回无数据！" toast, and the form should refuse to create an order or copy its info. A buyer gets the same treatment for a supply deleted while the form was open. A supplier should also be able to delete a taken-down text supply from its detail screen. These cases need regression coverage.

MarketTest already drives the seller order flow from an ask-buy into SellerCreateOrderActivity. It types a quantity and a price, picks a date, and checks the goods info and the company name. It never touches the delivery-method spinner, so the label that should change with self-pickup is never checked. I'll call chooseFromSpinner on R.id.main_edit_supply_delivery_method with "自提" and then assert that R.id.deliver_address_name reads "提货地址". Putting this inside the existing test costs nothing, because the form is already open with valid data.

The larger gap is deletion racing with an open screen. Today no test covers a listing that disappears between opening the chat and opening the order form. For the seller side I'll publish an ask-buy with publishAskBuy. I log in as the demo seller, open the list under title_right and tap the down-order button in the CH-DEL2 row to reach the quote chat. Then, as the buyer, I call offShelf and the demand delete endpoint. Tapping tv_create should open the form, and after settle() the toast should read "返回无数据！". Even after I fill the fields and pick a date, tapping seller_create_order must show no dialog. Tapping seller_copy_order_info must not finish the activity. I'm pinning behaviour here rather than data: no confirmation dialog, and the screen stays put.

The buyer-side mirror publishes a supply and logs in as 13800000002. It goes to the chat through item_hasbeanon_ask, then takes the supply off the shelves and deletes it over the API. After tv_create and filling the buy form, tapping buy_create_order should give the same toast and leave the activity open. The two sides differ in when the toast appears. On the seller side I assert it right after the form loads. On the buyer side I assert it after submit, because I'm not certain the buyer form fetches supply details when it opens. That needs a look in BuyCreateOrder's loading code before I settle on where the assertion goes.

For the text supply I'll publish through the API with mallSupplyType 2 and a requirementText. I pull the rsNos out with createdRsNos, approve it through server().reviewItem, then take it off the shelves. Logging in as the supplier, I open main_un_bean_on and tap the row by rsNos.substring(1). That assumes the list shows the number without its leading character, and I need to confirm it against the row rendering. The detail must be SupplyDetailActivity, and supply_up_down must read "删除" for an off-shelf item. Tapping it should raise a dialog containing "是否确认删除已选供应信息". After confirming, the activity finishes, and the details endpoint reports "该供应信息已删除". Checking the server state, not just the UI, proves that the delete really went out.

I'm adding only new static imports: chooseFromSpinner, createdRsNos and server from AppRun, plus the SupplyDetailActivity import. These helpers are assumed to exist in AppRun already, which I should verify, since no other file is supposed to change.

Edge cases to keep in mind: the deleted listing must be off-shelf first, because the API probably refuses to delete an item that is still on the shelves. The listing codes CH-DEL and CH-DEL2 need to be unique so that rows from other tests don't collide. And assertNull(dialog()) only holds if the form's validation passes, so every required field, the date included, has to be filled before submitting.